Several order-detail screens name their dial-the-store helper `callPhonetoStrore`, which is misspelled and no longer fits, since some screens call a seller rather than a store. Other helpers carry similar typos. Give these helpers clear, correctly spelled names so the code is easier to read and search.

In this activity, the click on `btn_call_store` goes through `callPhonetoStrore(storeItem.getStore_Tell())` only when `chat_runner_tag` is set and the store has a phone number. If `chat_runner_tag` is not set, the user gets a toast instead. The helper inflates `set_alipaypsw_dialog9`, shows an AlertDialog, and only then sets the content. The behaviour is fine, but the name is misspelled ("Strore"). The same private helper, with the same name, appears in the other order screens, and there it often dials `seller.getPhone()` rather than a store. So I am renaming it to a plain `callPhone` in all of them. I am not adding a more specific name like "callStore", because the helper is the same thing in every screen.

Because the method is private, each rename only has to match the call sites inside its own class. Nothing outside the class can break. I keep the body, the dialog-ordering comment and the guards exactly as they are. While I'm at it, I fix `setVoiceClickListner` and `sharelProductDialog` in both ProductInfoActivity classes. No new test is needed beyond the build compiling and the call buttons still opening the dialog.